The image-load debug log in DiscountViewHolder is tagged through BenefitDetailTag.Companion.getTag(). That indirection should go, and the line should carry the benefit detail screen's own tag directly. The log output itself does not change. It still prints the imageUrl under the benefit detail name.

The image-binding step in DiscountViewHolder returns early when dataOrNull is null. Otherwise it logs "imageUrl : " plus the item's image URL with KonaLog.d, and takes the tag from BenefitDetailTag.Companion.getTag(). That helper is an odd detour: its only job is to hand back a tag string for the benefit detail screen. The screen class, BenefitDetailActivity in com.dorletec.konamoney.screen.benefit, probably already exposes a static TAG. Pointing straight at BenefitDetailActivity.TAG removes the helper from this call site, and a new import is needed. I keep the benefit-detail tag rather than switching to the view holder's own name, so log filtering on that tag keeps working.

Before relying on it, I need to confirm that BenefitDetailActivity.TAG exists, is public and static, and holds the same value the helper returned. Other callers of BenefitDetailTag still need a look before the helper could go. A test is barely worthwhile here. At most, binding an item should log the URL under the activity's tag, and a null item should log nothing.